In the apparition renderer, the local flag named `hatted` is misleading. It is true when the pose's look has a profession, not when a hat is drawn. Yet it sits right beside the real hat logic (`noHat`, `hat.visible`). It should be named for what it means, so readers stop confusing it with hat handling.

The render method computes `noHat` from `pose.look().typeHat()`. It also computes a second boolean from whether `pose.look().profession()` is non-null, which it calls `hatted`. Both are passed to `WRITER.start`: `hatted` in both the body pass and the hat pass, and `noHat` in the hat pass only. The body pass always passes false for noType, and the hat pass passes `noHat`, while the profession flag goes through unchanged in both calls. Because the method also toggles `hat.visible` between passes, a reader can easily take `hatted` as "the hat is visible" or "a hat exists". In fact it only reflects the profession.

I'm renaming the local to `hasProfession` in its declaration and in both `WRITER.start` calls. Behaviour stays identical. The matching parameter in the writer's `start` method probably has the same misleading name, so I'll check it and rename it consistently. No test should change, and the existing rendering behaviour should stay as it is.